When the app's update download fails, for example because the server has no APK at the expected path, the progress dialog stays open with nothing telling the user why. A failed download should close the dialog and show a short "下载失败。" toast, so the user knows the update did not happen.

ProgressHandler handles two message codes right now. Code 1 pushes owner.progress into MainActivity.progressDialog, code 2 calls installApk, and every other code is ignored. So when the download breaks, nothing ever reaches the UI thread that would close the dialog. The downloading code probably only posts progress and completion, and it needs a look: its error path has to send a new failure message. I'll add code 3 to the handler. It dismisses MainActivity.progressDialog if one exists, because the dialog may be null, and then shows the toast with owner as the context. Keeping the failure on the same handler keeps all UI work on the main thread, where it already happens for the other codes.

The test starts a LocalServer and removes the "/fdiary.apk" context so the fetch fails. It confirms the update through the settings tab, then polls while the dialog is still showing. At the end it asserts that the dialog is closed and that the latest toast text is exactly "下载失败。".